On a phone-sized screen, the regenerate sheet stacks the ratio choices vertically, one below another. That pushes the rest of the sheet (the styles and the regenerate button) far down. Users should be able to reach the last style and the button on a phone.

In PreferencesFragment, the ratio options come from the view model, and the one at getProgressStep() is marked selected. They are submitted to primaryLauncher and shown in binding.BodypartsParts. That RecyclerView gets a plain LinearLayoutManager, which is vertical by default, so every ratio takes a full row. On a phone-sized screen this stack uses up much of the bottom sheet's height before the styles list and the button appear. Laying the ratios out horizontally turns them into a single row, which frees the vertical space. I pass HORIZONTAL with reverseLayout false, so the order stays the same. The adapter and the selection logic do not change. The item layout may need a look so that items size sensibly in a row instead of matching the parent's width.

A test should run at a phone qualifier such as w360dp-h640dp. It should expand the sheet and check that the BackButton is fully visible within the screen height. It should then bring the last style in BodycolorParts on screen and confirm it is fully shown. Finally, it should confirm that regenerating with a new prompt still works.